In a group's message list, scrolling down sometimes never loads older messages. When exactly 30 messages are loaded, the next page is never requested, so the rest of the conversation can't be reached. Paging should start at 30 loaded messages, not only above 30.

The paging check in the view holder binding runs once `absoluteAdapterPosition` passes `lastVisiblePos`. It requests the next page only when `loadedCount > 30`, `lastVisiblePos` is past `getPageSize` (11), nothing is loading, and `getTotalMessages` is non-zero. With exactly 30 messages loaded, the first condition fails, and it keeps failing for as long as the count stays at 30. So the list stalls. That is probably because a load can leave exactly 30 in the list, though I still need to check what the first load returns.

The fix is to lower the bound so 30 counts, which means `loadedCount > 29`. I'll update the comment to match. The other three conditions stay as they are. Because `lastVisiblePos` only grows, scrolling back up still never triggers a reload. With 29 or fewer loaded, nothing is requested.

A test should load a group with exactly 30 messages and scroll past position 11. It should then check that a second request is made with `up_or_down` set to 1. It should also check that no request is made with 29 messages.